Several of the app's Robolectric test classes each keep their own private copy of the same "run the app until a condition holds, or fail after a timeout" helper. The copies are identical in intent but live separately, so any fix to the timeout, the step size or the failure message has to be repeated in every class, and the copies can quietly drift apart. We want a single shared way to wait on a condition, offered by the test driver the classes already use, so that all of them wait and time out the same way.

Today this test class has a private `until(BooleanSupplier ok)`. It works out an end time ten seconds ahead. While `ok` is false, it asserts "timed out" against that deadline and calls `driver.run(50)` to let the app advance. Many places rely on it: the badge counts after a reload, the uploaded head portrait URL, the pixel colour of the head view, the integral and balance texts, `toastAfter`, the OkHttp dispatcher drain, and `shows`. CartPayTest, GoodsTest and HomeBrowseTest import `BooleanSupplier` and call a bare `until` in the same way, so they probably each carry the same private helper.

The problem is duplication, not behaviour. The helper only needs the driver and a clock, so it belongs to `AppDriver` and not to each test. Every test already holds a `driver` and already calls `driver.run` and `driver.next`. So the natural home is a `driver.until(...)` method. Each call site then becomes `driver.until(() -> ...)`, each class drops its copy, and the `BooleanSupplier` import goes with it. Another choice would be a shared base test class, but these classes hold their own `driver` field, and it probably is not worth adding an inheritance layer for one method. A static utility that takes the driver as an argument would also work, but it reads worse than a method on the driver itself.

The shared version has to keep what callers depend on. `shows` catches `AssertionError` from the wait and rethrows it with `AppDriver.texts(a)` so the failure shows what the screen held. So a timeout must still surface as an `AssertionError`, for example through `assertTrue`, and not as some other exception. The condition is checked before the app is advanced, so a condition that already holds returns at once without running the looper. That matters for callers like the badge wait, whose comment notes that the old counts are already present. Polling still has to go through `driver.run` and not a plain sleep, because the conditions depend on main-looper work such as toasts, adapter updates and view text. I'll keep the ten-second bound and the 50 ms step unless the driver's version has a reason to differ.

Some conditions can throw while the app is mid-update. The badge check catches reflection errors itself. The `user()` lookups and `text(...)` calls presumably assume their views exist. Moving the loop does not change any of that, because the lambda bodies stay as they are. In the dispatcher wait, `driver.run(300)` after the loop is still needed so the response callback has time to run once the queue is empty.

Besides this class, the other test classes need the same switch. Their bare `until` calls become `driver.until` and their private copies and imports go. `AppDriver` needs the method itself. I should grep the test sources for any remaining `until(` calls so no class is left with a stale private copy.

As for tests, the existing suites are the check. If `driver.until` behaves like the old helper, every call site here and in CartPayTest, GoodsTest and HomeBrowseTest should pass unchanged. To pin down the contract, I'd want one case where the condition never holds and the failure is an `AssertionError`, since `shows` depends on that. I'd want another where the condition already holds and the call returns without advancing.